The Javadoc comments in the discover publish picker tests begin with internal labels like "G2" and "G3". Nobody reading the code knows what these mean. The comments should describe only what the tests check, so they make sense to any reader.

The class comment on DiscoverPublishPickersTest starts with "G2, G3:". The comment on topicWordTypedAtOnceIsSearched starts with "G2:". These look like references to some outside list of items. The code gives no way to find out what they point to, so a reader gets nothing from them and they will go stale. The rest of each comment already says what is being tested: typing # picks a topic for the topic bar, the @ button inserts a user, and a word typed right away in the topic picker is searched. So I drop the prefixes and capitalise the first word of what is left.

This touches comments only. No test logic, assertions or server setup change, and nothing new needs testing. Other test files in the project probably carry the same kind of labels and are worth a look so they stay consistent.